The KP02 QPTL-to-Büchi translator complements automata in three places: for universal quantifiers, for the positions where an existential subformula fails, and for the final tester. Every one of these uses the library's default complementation routine. That routine gives large automata, and the translation then blows up on formulae with nested or alternating quantifiers. Each complement sits inside a chain of intersections, unions and projections, so any excess size compounds. KP02 should instead use a complementation that yields smaller automata, and should always use the same reduction settings, so its results stay tractable and reproducible.

Today KP02 calls Complementation.complement three times. The first is the QPTLForall case, where A y. g becomes ~ E y. ~ g: the negated body is translated, y is projected out, and the result is complemented. The second is in building the tester, where the "fails" automaton is the complement of "holds" intersected with ltl(once). The third is at the end of the tester, where the tester is the complement of the union bad1 ∪ bad2 after m is projected out. I don't control which algorithm or options stand behind the generic entry point. The automata it produces then go on into more intersections and projections, so their size multiplies down the pipeline.

I'll send all three call sites through one private static helper, complement(FSA), which runs the slice-based construction. I considered changing the global default behind Complementation. That would reach far beyond this translator, so a local helper is the smaller and safer choice. It also keeps the three call sites identical, so no call can drift to different settings. In the helper I build a SliceOptions and set the traversal to TraverseStrategy.DFS. I also turn on enhanced guessing, merging of adjacent slices, and state and transition reduction. All of these are aimed at a smaller output automaton. The helper returns new SliceConstruction(a, o).complement(). The imports change to match: Complementation goes, and TraverseStrategy, SliceConstruction and SliceOptions come in.

Things to check. SliceConstruction has to accept the FSAs that KP02 builds here, with a Büchi acceptance and whatever label position nbw and project produce. I still need to check that it doesn't throw or expect a different acceptance kind. The complement also has to keep the alphabet, including the marker proposition m and the propositions of x, or the intersections that follow may misalign. The calls to intermediate(...) and their messages stay exactly as they are, so anyone following the intermediate results sees the same stages.

Tests should check language equivalence, not the exact shape of the automata. For a few small QPTL formulae, one with a universal quantifier and one with a nested existential that needs the tester, the output of KP02 should be equivalent to what another translator gives, or to a hand-built automaton. Any other tests or golden files that pin exact state counts for KP02 will probably need updating.